The drop overlay item in the image viewer has local variables spelled with "Horisontal" instead of "Horizontal". This happens both where the drop area is drawn and where touches are tested against it. The same kind of misspelling appears across the image-editing code: "Gegrees", "Precent", "Horzontal", "Acpect", "oppesite" and "oppsite". These typos make the code harder to search and read. They also invite more inconsistent names as the code grows. Correct the spellings so the names read properly, with no change to what is drawn or how touches are handled.

In the drop overlay item, the draw path computes two half-extents around the drop point. The horizontal one is `imageDropRadius * scale`. The vertical one is the same value times the drawable's height-to-width ratio. The horizontal one is stored in `canvasDropHorisontalRadius` and used to build the `dropArea` Rect. The touch path works the same way in image pixels. It stores `imageDropHorisontalRadius` and passes it to `ZoomUtils.isInsideRect` to decide whether a touch starts a move. Only the spelling is wrong. The arithmetic and the conditions are fine.

The fix is a plain rename to `canvasDropHorizontalRadius` and `imageDropHorizontalRadius` at each place they are used. Both are locals, so nothing outside the method depends on them. I am leaving the vertical counterparts and the rest of the logic untouched. The same cleanup runs through related classes. BalanceOverlayControls gets `getRotationAngleDegrees`, and the one call in ViewPhotoActivity is updated to match. CropControls gets `aspectRatioHorizontal` and `onAspectRatioChange`, and CornerCropControls gets `heightPercent`. The "oppesite" and "oppsite" locals in BalanceOverlayControls become `oppositeHeight` and `oppositeAngleOfRotation`.

The renamed field and the protected hook can reach beyond their own files. I still need to search for every subclass that overrides `onAcpectRatioChange` or reads `aspectRatioHorzontal`. A missed override is the real edge case. It would still compile but would silently stop being called, so I should add `@Override` where it is missing. Any other caller of the old getter must also be updated. No test is needed beyond a clean build and a quick check that drawing and grabbing the drop item behave as before.